In the time branch of the number picker dialog's confirm handler, the local variable for the chosen interval is named as if it held seconds, but it holds whole minutes. The name should say what the value really is. That stops later edits from converting it wrongly, for example to milliseconds.

When the time type is selected, the handler reads the hour and minute wheels, subtracts one from each, and combines them as hours times 60 plus minutes. The comment above it already says "01" and "30" give 90 minutes. The result goes into a variable called timeInSeconds, and ti.setTargetTime multiplies it by 60 * 1000L. That factor only makes sense for minutes, so the name conflicts with both the arithmetic and the comment. Someone trusting the name could "fix" the factor down to 1000 and break every stored interval.

The fix is to rename the variable to timeInMinutes in all three places: the declaration, the zero check, and the conversion. I'm not changing the math. The zero guard still shows the toast and skips both setType and setTargetTime. The value stored for 90 minutes stays 5,400,000 ms, and a test could pin that value down.